The screen that shows a single media item is being renamed from MediaDetailActivity to DetailActivity. The landscape check still points at the old class and its static enabled flag. Once the old class is gone, the check would no longer compile or tell the screen whether the picture is wider than tall.

LandscapeCheckTask holds a MediaDetailActivity and uses its content resolver to decode the image bounds at the given uri. It then writes whether outWidth is greater than outHeight into MediaDetailActivity.enabled. The detail screen now lives in DetailActivity, and that class declares its own static enabled flag, which it documents as set by LandscapeCheckTask. DetailActivity's checkOrientation already builds a LandscapeCheckTask, passing this as the activity and a file uri. So the activity field, the constructor parameter, the flag reference and the class comment all need to move to DetailActivity. A subclass or some bridging code that kept the old name would leave two copies of the flag that could drift apart.

OrientationNotifier runs the task synchronously and then reads DetailActivity.enabled. The task and the notifier therefore have to agree on which class owns the flag, and I'm updating both together. If decoding throws FileNotFoundException, the flag keeps its previous value, and I'm not changing that behaviour here. Other places that may still name MediaDetailActivity, such as the manifest and whatever starts the screen, probably need a look too. A test should check two things: a wide image sets DetailActivity.enabled to true, and a square or tall image sets it to false.